The Twitter share listener builds its tweet by wrapping the format arguments in an explicit object array instead of passing them directly. It reads awkwardly and matches the same clutter elsewhere in the share and scroll code. The calls should be plain varargs, and the tweet text must not change.

Today the listener checks `TextUtils.isEmpty(this.owner.subject)`. With a subject, it formats "%s via @exampleaccount %s" from the subject and `shareText`. Without one, it formats "%s via @exampleaccount" from `shareText` alone. Either way the arguments go in as a hand-built `new Object[]{...}`. That array is exactly what the varargs signature of `String.format` creates itself, so passing the values directly gives identical output.

The one case to think about is a single argument. Passing `shareText` alone is a String, not an array, so Java still wraps it as one element and nothing changes. Both branches and the comment about argument order stay as they are. The same cleanup belongs in `ShareClickListener`'s `getString` call and in `ScrollHideListener`'s `ObjectAnimator.ofFloat`. A test should check both tweet strings, with and without a subject, and show they match the current output.